Several methods in LockFrameCodec copy a value into a temporary local and then immediately use or assign that temporary, with no other purpose. This makes frame building, hex-to-byte conversion and checksum code harder to read than needed. Tidy these spots so the code reads directly, while frames, decoded bytes and checksums stay exactly the same.

In LockFrameCodec there are three places with a pointless intermediate. The frame builder copies dataString into ourData and appends ourData to the body. The hex decoding loop computes keyByte as high XOR low and then stores it into result[i]. The checksum loop computes commonTwo as bytes[i] XOR result and then assigns it back to result. None of these locals is read anywhere else, and the names ourData, keyByte and commonTwo say nothing useful. I plan to inline each one: append dataString directly, store the cast XOR straight into result[i], and assign the XOR straight to result.

This is purely cosmetic, so I must keep the meaning unchanged. The (byte) cast on high ^ low stays where it is. The checksum keeps int accumulation, and the final toPaddedHex(result,2) call is untouched. The dataLength/dataBytes lines are already used, so I leave them alone. I could go further and restructure the StringBuilder chain, but that is outside this tidy-up. A test should pin a known frame string and a known checksum and byte array for fixed hex input, so any accidental change in behaviour shows up.